The community info history list binds its rows through the old ViewHelper chain. The adapters in the discover, publish-topic and timeline screens are moving to the shared CommonViewHolder binding helper, and this adapter should move with them. Each row should still show its title, nickname, reply count and like count. It should still load the first image's thumbnail, or the empty-post placeholder when there are no images, show the video icon for video posts, and open the post when the container is tapped.

Right now onBindHolder in CommunityInfoHistoryAdapter wraps holder.itemView with ViewHelper.from. It then chains calls that set the four text fields, load the thumbnail into R.id.image with bm_image_post_empty as both placeholder and error drawable, toggle R.id.iv_icon from model.isVideo(), tag R.id.container with the model, and register the adapter as the click listener. The other adapters are switching to CommonViewHolder.getHolder, so this one should use the same wrapper. That keeps a single way of binding views across the codebase, so I replace the import and the chain here too rather than leave ViewHelper in place for one screen.

I am not changing the binding logic, only the calls. CommonViewHolder names its chainable methods setText2, setTag3 and setOnClickListener2. From the other call sites I assume setVisible keeps its name. The image call becomes setImageUrlSized with the same two drawables and URL. I still need to confirm that it loads the thumbnail and falls back to the placeholder for an empty string the way loadImage did, because rows without images depend on that. The CharSequence casts stay so the overload resolution stays the same. A test should bind a row with images and a row without. It should check the texts, the thumbnail or placeholder, the iv_icon visibility for video and non-video posts, and that a container click reaches the handler with the model taken from the tag.